Several local variables and parameters in the card list view have misleading or misspelled names, and that makes the code harder to read and review. The selected icon parameter is spelled "newSelectedIcone". The right-hand details container is "rigthtItemsContainer". The registration-number label and value are called "cardIBAN…" even though they show a registration number, not an IBAN. The details screen instance is "new_activeProduct". These names should be corrected so they match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

The card list view works correctly today, but its names fight the reader. selectCard and updateSelection both take a ScalableIcon parameter named newSelectedIcone, which is a simple misspelling. In the card layout code, the right-hand column is built in a Container called rigthtItemsContainer. It holds the registration-number pair and the status pair, and is placed at "Center" in bottomContainer. The registration pair is named cardIBANLabel and cardIBANData, although the label text comes from the "registration_number" key and the value is cardData.getRegistrationNumber(). Anyone reading this would expect IBAN formatting or an IBAN field, and there is none. In the handler that opens the card details, the CardDetailsScreen instance is new_activeProduct. That mixes snake_case into Java and names a product rather than a screen.

The cause is only naming. The fix is pure renaming: newSelectedIcon, rightItemsContainer, cardRegNoLabel and cardRegNoData, and cardDetailsScreen. I choose cardRegNo… because the method already has a local String cardRegNo for the value, so the new names line up with it. I considered a wider restructuring, such as pulling the repeated setImage-then-padding sequence into a helper, since the comments point out that padding must be reapplied after every image change. I leave that out. It would change the shape of the code, and this task should stay behaviour-neutral and easy to review.

Every use has to follow its declaration. In selectCard that means the updateSelection call, setImage("card_selected.png", true) and the two padding calls. In updateSelection it means the null check and the getIndex comparison. In the layout it means the setAlignment(Component.RIGHT) call, the applyTimeScale calls, the add chain and the addAt("Center", …) call. None of these are public API. The parameters belong to private methods and the rest are locals, so no callers elsewhere should break. I will still let the compiler confirm that. Comments near the renamed code, such as the one explaining that updateSelection skips the icon with the same index, describe behaviour rather than names, so they can stay.

The semantics need care at two points. updateSelection compares by getIndex(), not by identity, so renaming the parameter must not touch that comparison. The null branch, which resets every icon, must stay as it is. The call order in selectCard also matters. updateSelection runs before the selected icon's image is set, so that icon gets its image only once, and that order must not move. In the details handler, the try/finally around creating and showing the screen, with ip.release() and notifyAll, must stay as it is.

The same kind of cleanup is happening in neighbouring classes. Generic parameter names such as tekst1/tekst2, source/p3/p4 and nav become labelKey/defaultLabel, tag/attribute/value and refresher. So this file should follow the same rule: a name describes what the value is. I will not touch localization keys or style names like "CardListSmallGrayLabelRight". Those are strings that resources and themes depend on, not identifiers.

Tests have little new to pin down because nothing observable changes. An existing UI or behaviour test should still pass. It should show that selecting a non-default card marks that icon "card_selected.png", resets the others to "card_not_selected.png" with padding 2 on every side, and still shows the popup. The card cell should still show the registration number, or an empty value when it is null, in the right-hand column next to the status. A successful compile is the main check that every reference was renamed together.